Several helper classes this tracking code relies on have names that say nothing about what they hold. They are told apart only by trailing numbers: a constants holder, a package/version helper, a debug-config holder, a device/request-parameter helper and a date helper. Anyone reading the analytics setup, crash reporting or URL building has to open each class to learn what it is, and the numbered siblings are easy to mix up. These classes should carry descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Today this tracker reads host-app values such as `errorMessage`, `downloadValue`, `appVersionCode` and `adHideLabel` from `AdConstants6`. It asks `AppUtils2.getVersionCode` for the installed version code and `AppConfig3.isDebug()` for the debug flag. It picks the sensors endpoint from `DeviceInfo2.getStoredId`, and it stamps profiles with `DateUtils3.formatCurrentTime()`. The logic is easy to follow. The class names are not. A reader can't tell from `AdConstants6` that it holds the host app's identifiers, or from `DeviceInfo2` that it builds server request parameters and stored ids. The numeric suffixes only hint that similar classes exist, and `DeviceInfo` and `DeviceInfo3` are used elsewhere, which makes confusion likely.

The fix is a rename of the classes themselves. I'm not wrapping them or adding aliases. `AdConstants6` becomes `HostAppConstants`, `AppUtils2` becomes `PackageUtils`, `AppConfig3` becomes `AppDebugConfig`, `DeviceInfo2` becomes `ServerRequestParams`, and `DateUtils3` becomes `ProfileDateUtils`. In the same sweep, `DensityUtils2` becomes `AppDensityUtils` and `DeviceInfo3` becomes `DeviceInfoUtils`, since `AppInitializer` uses those. I could add thin delegating classes under the new names and leave the old ones in place. That would keep two names for each concept, and the point is to have one clear name. A straight rename keeps the call graph identical.

I'm deliberately leaving the member names alone. `errorMessage`, `downloadValue`, `downloadLabel` and `adHideLabel` are unclear names for what they seem to hold, but renaming fields widens the change and raises the risk of mixing two of them up. That can be a follow-up. The same goes for the method names `getStoredId`, `getVersionCode`, `getVersionName`, `isDebug`, `formatCurrentTime` and `getDeviceId`. They stay as they are, and every call site keeps its arguments. The encoded string keys passed to `put` are untouched, so the property keys sent to the analytics backend don't change.

The rename reaches beyond this file. `DeviceInfo2`'s own source moves to `ServerRequestParams`, and its internal references to `AppUtils2` and `AdConstants6` need updating too. `AppInitializer` uses the debug flag, the version helpers, the constants in `UMConfigure.init` and `UMCrash.setAppVersion`, and the device-id helper for `identify` and `setTestDeviceId`. `UrlHelper` builds URLs from `getStoredId(isDebug())`. I still need to search the whole project, including any reflective or string-based lookups of these class names and any keep rules that name them. A stale reference there would fail at runtime instead of at compile time.

A few spots need care. In `initSensorsData` the endpoint choice depends on `adHideLabel.equals(getStoredId(isDebug()))`. That comparison and its negation must stay exactly as they are, with only the owning class names changed. `isSpecialChannel` compares the constant against decoded strings, and it has to keep reading the same field. In `pushProfile`, the `once` branch choice between `profileSetOnce` and the other profile call doesn't change. The debug-only echo in `trackEvent` still keys off the same flag.

Most of the proof comes from the build: if everything compiles with no leftover old names, the references are complete. Beyond that, a test should pin down that `initSensorsData` registers the same super properties and selects the same endpoint in debug and release as before. It should also check that the profile pushed at startup carries the same keys and values, including the version code and the timestamp field. If the project runs shrinking, I also want a release build smoke-checked, so any rules that name these classes are known to still match.